The view model that registers devices and logs in through Firebase instance IDs uses listener and consumer classes named only by number (CreateDevice1/2, Login1/2, TurnOn/OffNotificationSubscribe1–4). Nothing in those names says which repository a class sends to, or whether a consumer handles a response or an error. Readers have to open each class or trust the doc comments. I'd like them renamed so each name states its target (the partner-side repository or the client-side one) and its role, with the comments matching. Stray semicolons in the notification methods should go too. Behaviour must not change.

Right now createDevice attaches two completion listeners to the Firebase instance ID task. CreateDevice1 builds a CreateDevicePayload and sends it through repository, and CreateDevice2 runs the same flow through clientDataRepository. login does the same with Login1, which sends appID, userID and group through repository, and Login2, which uses clientDataRepository and sends no group. Below those sit eight Consumer objects. Four take JsonRPCResponse<UpdateDeviceResponse> and log either the error or the result. Four take Throwable and log only the message. They are numbered 1 to 4 under TurnOnNotification and TurnOffNotification.

The problem is the numbering. The suffix stands for the destination, but only the doc comments say so. For the consumers, odd and even numbers also encode response versus error. Anyone reading a subscribe call has to decode that convention. The plan is to name the destination directly: "OnPartner" for the listeners that use repository and "OnClient" for those that use clientDataRepository. For the consumers, the name will say both the side and the role, for example TurnOnNotificationPartnerResponse and TurnOffNotificationClientError. I am inferring "partner" as the meaning of the plain repository from how the three repositories are split. It probably fits, but the header comment should state the mapping explicitly so the names don't need guessing.

The code suggests a bigger option. CreateDevice2 and Login2 are documented as the same flow with a different repository, so each pair could become one class parameterized by the repository. I'm not doing that here. The pairs differ in small ways: Login2 sends no group, and Login1 returns silently on a failed task. Folding them together risks a change in behaviour. A rename is mechanical and easy to review. Consolidating can come later, once the names make the duplication obvious.

All the renamed types are private to this class, so nothing outside the file can refer to them by name. Inside the file, every use has to follow the rename. That covers the addOnCompleteListener chains in createDevice and login, and whatever subscribe calls pass the consumer objects. Those call sites still need a look so none is left on an old name. I'll also check for keep rules or other configuration that might name these nested classes by string, although that's probably not the case. The listener order on each task stays the same: the partner listener first, then the client one. The doc comments that point at other classes ("Same handling as TurnOnNotificationSubscribe1", "Like Login1", "Same flow as CreateDevice1") must point at the new names, or they will dangle.

turnOnNotification and turnOffNotification end their subscribeToTopic and unsubscribeFromTopic calls with semicolons, which Kotlin doesn't need. I'll drop them. The comments there say the returned Task is never observed. That's a real gap, but it is a separate behavioural change and deserves its own fix rather than being mixed into a rename.

Since the classes are private, a test can't name them. What a test should pin down is that behaviour stays the same. createDevice should still reach both repositories with the same payload built from the token. login should still send group only to the partner side. A failed task in the partner login path should still produce no log. The main check is that the project compiles with no leftover references, and that any existing view model tests pass unchanged.